The sign-in streak title in SignView is wrong in two ways. On Sunday it always shows 0 days. On other days it counts every signed day since Monday, even when a day in between was missed. It should show the current run of consecutive signed days, Sunday included.

Right now dayValue is DAY_OF_WEEK minus 2. Calendar's DAY_OF_WEEK has Sunday as 1, so Monday maps to 0 and Saturday to 5, but Sunday becomes -1. The loop starting at dayValue then never runs, and the title shows 0. The loop also just adds up every isSign() item from today back to index 0, so a missed day in the middle does not reset the count. Using (DAY_OF_WEEK + 5) % 7 keeps Monday at 0 and Saturday at 5 and gives Sunday 6. That fits a week list that starts on Monday, which is what I take this to be.

To get a true streak, the loop should break at the first unsigned item, walking back from today. If today itself is unsigned, the result is 0. The list still needs at least dayValue+1 items, and on Sunday that means seven, so whatever supplies the list probably needs a check. Tests should cover Sunday with a full week signed, a gap in the middle of the week, and today unsigned.